Notice messages should keep working now that the SDK's session accessors have changed. The notice fragment should take the signed-in user's id from the same source as the other chat components, and it should still pick out chat-notice messages correctly. This keeps its group listener keyed consistently with the rest of the chat code.

Today `NoticeMessageFragment` filters incoming `Message2` objects with `getCategory()` against `MessageCategory.CHAT_NOTICE`. It sets `groupId` from `SdkState.getInstance().getUserId()`, and that value is the key for registering and unregistering its group listener. Other places that read the logged-in user id, such as `SendMsgTask`, `BuiltConnectManager`, `MessageSqLiteHelper` and `ConversationListAdapter`, are moving to `SocialManager.getLoginUserId()`. Those files also drop several `SdkState` accessors. So this fragment should read the id the same way. The type filter should use `getMessageType()`, which is probably the accessor `Message2` now exposes.

One thing to check is the type of `groupId`. The old call was a String in the adapter, while the new id is compared with `!=` in `SendMsgTask` and assigned to a `long` in `MessageSqLiteHelper`, so the field's declaration still needs a look. Registration and unregistration both read the same `groupId` field, so they stay consistent. A test should confirm two things. First, only chat-notice messages are inserted, and they go at the head. Second, the listener key equals the login user id.